The Screen1 form class has redundant casts that trigger compiler and IDE warnings and make already long lines harder to read. The back-press choice handler casts the display-representation runtime helper to Procedure before calling it, and the constructor passes `(Object)null` as the name of every anonymous thunk. The goal is to remove these casts, and any import that becomes unused, while leaving behaviour exactly as it is. The cancel and exit comparisons, the unbound-variable error text and the registration of each thunk must not change.

Today the choice handler tests whether `sanitizedChoice` is a `Package`. If it is, it builds an "Unbound Variable" error whose message is "The variable ", then the display representation of `CHOICE`, then " is not bound in the current context". It gets that display representation by casting `runtime.get$Mndisplay$Mnrepresentation` to `Procedure` and calling `apply1`. The same expression appears twice: once inside the `yail-equal?` comparison against the cancel label "الغاء", and once when the choice is reassigned in the else branch. The constructor creates thirty-six thunk `ModuleMethod`s, from `nullValueThunk` through `clock1AltThunk`, and passes `(Object)null` as the name argument to each.

Both casts look like noise. If `get$Mndisplay$Mnrepresentation` is already declared as a `Procedure` or a subtype of it, such as a `ModuleMethod`, the cast does nothing and `apply1` resolves directly. I still need to check the declared type of that field in the runtime class before dropping the cast, because if it is declared as `Object` the unqualified call will not compile. Once both casts are gone, nothing else in this file seems to use `gnu.mapping.Procedure`. I need to confirm that by searching the whole file before I delete the import, since an unused import is only a warning but a missing one breaks the build.

The `(Object)null` casts need more care than they suggest. A cast on a null literal is sometimes there to pick one constructor overload over another. If `ModuleMethod` has another four-argument constructor whose third parameter is a reference type, a bare `null` could become ambiguous or bind to the wrong overload. I need to look at the `ModuleMethod` constructors. If the only match for (frame, int, reference, int) takes `Object`, the bare `null` resolves to the same constructor and the compiled call is identical. If not, I keep the cast or use a typed local variable instead. Since the same pattern repeats in every thunk line, I will treat them all the same way and not leave a mix.

I am not considering a broader refactor, such as pulling the duplicated unbound-variable message into a helper, folding the thunks into a loop, or reordering the `ModuleMethod` ids. The ids from 15 to 61 are probably matched against dispatch switches elsewhere in the class, so their order and values must stay fixed. Changing how thunks are built risks breaking that mapping. This work is strictly about removing casts. The comment above the thunk block says the static thunks are reassigned on every construction so they point at the newest frame, and that stays as it is. So does the comment that the cancel label must match the text passed to ShowChooseDialog in `Screen1$BackPressed`.

The edge cases all follow from "no behaviour change." A choice equal to the cancel label must still produce `Boolean.FALSE`. An unbound choice, one that arrives as a `Package`, must still signal the same error with the same message and the "Unbound Variable" title, in both branches. The `source-location` property on `nullValueThunk` must keep its value. The `Notifier1$AfterChoosing` method keeps its 4097 argument-count encoding and the other handlers keep 0; none of these are affected.

For verification, the key check is a clean compile with no ambiguity errors on the `ModuleMethod` calls. A test should drive `Notifier1$AfterChoosing` with the cancel label and check that the result is false. It should also pass an unbound choice and check the exact error message and title, which confirms the uncast `apply1` call still goes to the display-representation procedure. Finally, it should check that each thunk can be invoked through its frame and still dispatches on its original id.